In default load-balancing mode, a send fails outright as soon as the first seed's queue hits its data limit. This happens even when another seed could take the packet. A full queue on one seed, for example an unreachable one, should let the send move on to the next seed instead of erroring.

In default mode the queue-add method accepts a packet only while the queue holds fewer than connections times maxDataPerConn. Each round over the limit may add a connection. After maxDataAddRetryCount + 1 rounds it throws "Max Data Limit Reached". Both the IP-based path and the other add path end the same way. The caller in default mode walks the seeds in order, so that exception probably aborts the whole send at the first full seed, and the later seeds are never tried. I return false in both places instead of throwing. The method already signals success with a boolean, so this probably lets the default loop skip to the next seed without catching exceptions. I still need to check that every caller treats false as "try elsewhere" and not as silent success. I also need to check what happens when all seeds are full. I'll update the comment.

A test should set up a pool whose first seed is an address with no server, with maxDataPerConn 1, in df mode. The first packet fills that seed's queue. The second send must then reach the live seed, so the receiver should see the second payload.